In the content-services tests, the test that asks for corporate events with command 1366297834 does the whole round trip inline. It builds a reply queue, registers a delegate with the SkyClient, posts the request, polls for up to five seconds and unserializes the response. The private helper used by the other events test repeats the same sequence, but it returns only a count, so the first test cannot use it. The round trip should be written once and shared by both tests, so the two cannot drift apart and a fix to one reaches both.

Today the private helper eventCount(SkyMessage request, int command) creates a LinkedBlockingQueue and takes the SkyClient from SkyProcessor. It makes a Delegate for the given command, registers it, posts the request and polls for a reply for five seconds. It unserializes the reply into a GetCEDataResponseMessage and returns only getResult().size(). The first events test needs more than that. It checks the size and also reads eventName of the first result, so it carries its own copy of the whole sequence with the command 1366297834 written in.

The cause is that the helper throws away the response and keeps only the size. The simplest fix is to have the helper return the unserialized GetCEDataResponseMessage itself and rename it events, since it no longer returns a count. Callers that only want the count call getResult().size() on it. I could add a second helper that returns the message and keep eventCount as well, but that still leaves two ways to do one thing. One helper returning the full response covers both uses.

The inline copy calls request.doMakeRequest() before posting. The helper probably does the same thing in the part of its body I am not changing, and I need to check that before I rely on it, because the first test depends on it. The helper still declares InterruptedException, which the tests already allow. If the poll times out, reply is null, and the helper fails with a NullPointerException, just as the inline code does now. That behaviour stays the same.

The other test calls the helper twice: once with the news datamodel request and the GETCERESULTS command, and once with 1366297834. Both calls need to append .getResult().size(). The assertions themselves stay the same. There should be two results in each case, and the first event name in the first test should still be 股东大会, so these tests keep testing the same things. This matches the way the optional-stock tests are moving their repeated demo-login setup into one helper.